The Offer model's field and accessor names don't match what they hold. The int stored in the "modeid" column is called price, and the string in the "price" column is called label. The planned, tracked and carpooling-booking flags are named selected, enabled and favorite. Callers end up writing things like "price 9, 10 or 11 means unavailable" or "price 1 or 4 gets a thick line", which is misleading and invites bugs whenever someone touches pricing or transport modes. The model's names should match the columns and meanings they map to, with no change in behaviour.

Today Offer holds an int price, a String label and three booleans: selected, enabled and favorite. DatabaseManager and JourneyDetailDb write getPrice() into the modeid columns and getLabel() into the price columns. The three booleans go to the isplanned, istracked and carpoolingBooking columns. The cursor reader fills the same fields from positions 7 through 10 and 12. So the storage is consistent, but the Java names lie. JourneyMapActivity picks line thickness and the traffic menu by "price" 1 or 4. JourneyPresenter treats "price" 9, 10 or 11 as unavailable, and a doc comment there repeats that wording.

I'll rename each one to what it is. The int becomes modeId, with getModeId and setModeId. The string becomes price, with getPrice and setPrice, now typed String. The flags become planned, tracked and booked. Wrapping the old names in new accessors would leave the confusion in place. The tricky part is that getPrice and setPrice survive the rename with a different type and meaning. Any call site that still expects an int has to be found. The compiler catches places that assign getPrice() to an int or pass an int to setPrice. It won't catch a getPrice() result passed to something that also accepts a String, such as a ContentValues put or string concatenation. So I have to convert each old getPrice caller to getModeId by hand, and each getLabel caller to the new getPrice.

The same rename is needed in DatabaseManager's cursor mapping and content values, in JourneyDetailDb, in JourneySynthesisFragment's analytics label and delete filter, in the JourneyPresenter availability and booking code, and in JourneyMapActivity. Comments that say "price 1 and 4" or "favorite" should change too. Stale docs that no longer say anything true should go. A round-trip test should save an Offer and read it back, checking that modeId and the price string land in their own columns and that each flag keeps its value.